The high-score table lives in two public static arrays on the menu screen whose names suggest a general list of menu item values and labels. They actually hold the five best scores and the players' six-character names, plus a spare slot used while inserting a new entry. Anyone reading the save/load code, the end-of-round check or the name-entry insertion has to work out that meaning from context. I want these arrays to carry names that say they are the high scores and their names. Behaviour, the saved record layout and the displayed table should not change.

Today `MenuScreen.itemValues` is an int array of six zeros and `MenuScreen.itemLabels` is a String array of five "......" entries followed by "a". In this class they are used only as the high-score table. The record sync code reads and writes them. After two option bytes, each of five 10-byte entries holds a 4-byte little-endian score and then a 6-byte name. `finishRound` compares `Level.score` against `itemValues[4]` to decide whether name entry opens. The name-entry handler walks from index 4 down to 0, shifting lower entries into p + 1 and dropping the new score into the highest slot it passed. `MenuScreen` builds the dotted rows from them and draws the score at the right edge when `menuId` is 5. Nothing about them is a generic menu item, so the names mislead.

The fix I want is a plain rename to names that say what the arrays hold, with no change to types, sizes or initial contents. I considered grouping score and name into a small entry class or a single array of records. That would touch the byte packing, the insertion loop and the drawing code, and would risk changing the saved format. Keeping two parallel static arrays keeps every access pattern identical. The tests already poke the arrays directly, so they stay just as easy to set up.

The sixth element has to survive. The insertion loop writes index p + 1, which reaches 5 when p is 4, and the comment there already says the arrays need at least six elements. I'll update that comment to the new names and keep the length and the "a" default in the spare slot untouched. The packing code also still assumes every stored name is at least six bytes. It copies `nb[0..5]` after calling `getBytes()`. The rename leaves that as it is, and I'm not changing it here.

Every reference has to move at once, because these are public static fields and any missed use won't compile. In this file that means both halves of the sync routine, the threshold check in `finishRound`, and the insertion and final assignment in the name-entry branch. In `MenuScreen` it means the declarations, the row-padding loop that measures label plus score, and the right-aligned score drawing. I'll still search the whole project for `itemValues` and `itemLabels` afterwards, in case something else reads them, probably debug or other menu code.

The tests refer to the arrays by name, so they need the same rename. The menu test sets entry 1 and checks that each of the five rows starts with the stored name plus a dot. The records test writes a score and name, then builds a fresh `GameCanvas`, and expects 1234 and "Tester" back in slot 0 with "......" in slot 1. The entry test seeds {900, 600, 300, 100, 0}, scores 500, types a name, and expects "Fg...." and 500 at index 2 with 600, 300 and 100 around it. It also reads the raw record from the "B2" store.

Those three tests together pin down what must not move. They cover the persisted byte layout and its round trip, the ordering of the bottom-up insertion, and the dotted table display. If they all pass under the new names with only the identifiers changed, the rename is behaviour-preserving. Any failure would point to a missed reference, not a logic change.